The navigation classes in app.nav, starting with LoginFlowCollector, are hard to read and maintain. They import Kotlin runtime types through unclear short package aliases such as R2.Function2 and t3.d_2, and their constructor parameters carry names that don't match the fields they fill. The classes should use the standard kotlin.* types, with parameter names that match the fields, while behaving exactly as before.

LoginFlowCollector is a SuspendLambda that implements Function2, but it takes Function2 from an unclear R2 package. Its invokeSuspend begins with d_2.W(obj), which from its place at the start of a coroutine body is probably the result-failure check. I plan to import kotlin.jvm.functions.Function2 and call ResultKt.throwOnFailure(obj) directly, so the intent is visible and the unclear helper import goes away. I'll also rename the constructor parameters from navItemList and state to navigation and stateFlow, matching the fields they assign. The Function2 binding still needs a check, because the superclass still comes from K2.SuspendLambda. If that class expects the R2 interface, the new import could break compilation or dispatch.

The sibling classes get the same treatment: NavContent, TabContent, AddItemAction, ResetNavAction and NavScreenContent. In ResetNavAction, p_2.T on the list probably means last index, and CollectionsKt.getLastIndex states that. That class still imports R2.Function0, which I should reconcile too. Nothing here should change behaviour. A test should pin that the collector still consumes a pending logout reason, that a null reason changes nothing, and that a failed Result still throws.